The DateUtils API names are inconsistent. Several methods do the same kind of formatting under different names, such as getToday, formatTime versus formatDateTimeMinute, and getWeekDay versus getWeekdayZh, and this makes callers hard to read and maintain. The methods should follow one naming scheme, and every caller, including the step-counting service, should use it.

The sport service asks DateUtils.getInstance().getToday() for today's date string in three places. It uses it to rebuild the StepBean after the account phone changes, to load today's data when the service starts, and inside onStepAdded, where it drops steps whose date doesn't match today. The DateUtils API is being renamed toward a consistent "format…" scheme, so getToday becomes formatToday. Here the edit is only the rename at those three call sites. The returned string must stay in the same format, or the date.equals check in onStepAdded would silently reject every step. I also have to confirm that StepCounterHelper, which produces the date passed to onStepAdded, now calls formatToday too, so both sides agree.

Other callers need the same update: MainActivity, NewsBean, TreadmillDataFragment, MemberExclusiveActivity, and the beans that format times. I could keep deprecated aliases instead, but one clean rename makes the compiler point out every stale call site. A test should check that formatToday matches formatDate(new Date()) and that steps stamped with today are still counted.